The check-resubmission success screen still goes through generic helpers for the rating dialog, the close-button click and screen tracking. Meanwhile the rest of the check-resubmission flow is being moved onto hub-specific and common components. This screen should follow suit, so the close button, the rating prompt and analytics behave the same as on the other screens in the flow.

Today CheckResubmissionSuccessActivity wires btnClose with bindClick to onBackPressed. It builds its rating prompt through LikertDialog.create with onCloseLikert and shows it on supportFragmentManager. It reports the screen load through FormActivity.trackScreen with the hub page name and the success load state. Sibling screens in the feature, such as the institutions activity, already use common.onClick, and the likert option handling already refers to HubLikertDialog. Keeping this screen on the old helpers leaves it out of step with the rest of the flow.

I am only swapping collaborators, not logic. btnClose will use onClick, the dialog will come from HubLikertDialog.create with the same onCloseLikert callback, and tracking will go through AnalyticsTracker.trackScreen with the same context, payload and load-state string. I assume the new helpers share signatures with the old ones; that still needs a check. The close button still reuses back behaviour, so both paths can reach the rating prompt, and that must not change. A test should confirm that closing and pressing back both open HubLikertDialog, that its close callback still fires, and that exactly one load event is tracked with the hub page name.